The five test spinners on the Bluetooth LE DUT mode screen (TX low, mid, max, inband and RX test) are held in static fields. When a second instance of the activity is created, the earlier one ends up driving the wrong views. Each screen should lock and unlock only its own spinners.

Right now mSpnTxLow, mSpnTxMid, mSpnTxMax, mSpnTxInband and mSpnRxTest are private static. The comment over them says the receiver and the spinner listener reach them that way, and that onCreate reassigns them, so they always point at the newest instance's views. When the activity is recreated, say on rotation, or when two instances exist, the older instance's receiver acts on the newer screen's spinners. The static fields also keep views, and through them a Context, alive after the activity is destroyed.

My fix is to make the five fields plain instance fields and replace the comment with what matters now: the spinners stay locked until the receiver sees STATE_ON. I still need to check that the receiver and the spinner listener are non-static inner classes or anonymous classes, so they can reach the instance fields. If any of them is a static nested class, it has to change as well. A test should recreate the activity and confirm that a STATE_ON broadcast enables the spinners on the current instance only.